The concrete data-binding class for the remember (fragment_remember) screen is named RememberBinding2, which is an unclear name. It should be renamed to follow the fragment naming used elsewhere, such as PasswordFragmentBinding, and the layout mapper must still resolve the layout to the renamed class.

The mapper registers each layout tag with its layout id and the fully qualified name of its binding class. For "layout/fragment_remember_0" it currently points at "app.databinding.RememberBinding2". That class extends RememberBinding and is the one that binds the fragment_remember views. Its "2" suffix says nothing, while the password screen's binding is already called PasswordFragmentBinding. I am renaming the class to RememberFragmentBinding, which covers its constructors and the RememberFragmentBinding.this references inside the usernameListener. The mapper entry has to change in the same step, because the name there is a string. The compiler will not catch a stale string, so leaving it would break the lookup with no build error.

I am keeping the abstract RememberBinding as the base type so that callers typed against it stay unaffected. I will search the project for any other string or reflective reference to RememberBinding2, since those would also fail quietly. A test should inflate fragment_remember through the mapper. It should check that the result is a RememberFragmentBinding and that typing into usernameInput still reaches the view model through the inverse listener.